UserProfileActivity still refers to a scattered set of shared classes: BaseActivity from dp, IxleraTracker from lm, and TopNotificationManager from wt. It also launches its flow collectors through an unclear `lifecycleScope.m` helper. Other activities in the app are being moved onto a single shared base activity, a single tracking package and a single notification package, with the standard lifecycle-aware launch. This screen should follow the same conventions, so it builds against the consolidated shared code and reads the same way as its neighbours. Its logout, profile-loading and thank-you behaviour must not change.

Today the profile screen extends `BaseActivity` from `dp`, injects `IxleraTracker` from `lm` and uses `TopNotificationManager` from `wt`. Every collector starts through `lifecycleScope.m { ... }`. There are four such blocks: the click handling that throttles logout taps with `throttleFirst`, plus the three collectors on `uiStateFlow`, `logoutStateFlow` and `thanksState`. The name `m` is unclear and says nothing about when the block runs. Sibling activities such as PostTutorialActivity, InviteFriendActivity, NanoActivity and ParcelDetailsActivity are all moving to `base.BaseActivity`, `tracking.IxleraTracker`, `notification.TopNotificationManager` and `lifecycleScope.launchWhenStarted`. This screen has to match them, or it will stop compiling once the old locations go away.

I replace each `m` call with `launchWhenStarted` rather than writing a custom helper or a `repeatOnLifecycle` block. That keeps this screen consistent with the others and is the smallest change in behaviour. I still need to check what `m` actually did. If it already started at STARTED, nothing changes. If it launched immediately, collection now waits for onStart and pauses while the screen is stopped. With `collectLatest`, the newest state is still rendered once the screen is visible again. The nested `launch` inside the click block still runs inside the started scope.

The notification call needs care. `showError(this, messageRes = ...)` becomes a positional argument. This suggests the consolidated `notification.TopNotificationManager` either names that parameter differently or does not accept it by that name. I need to look at its signature to confirm the string resource goes into the right slot. The other `dp` imports stay, along with `MyProfileNavigator`, `ReloadableScreen` and `setIndicatorVisible`. A test should check three things: a double tap starts only one logout, a load failure shows `error_load_user_profile`, and the thank-you dialog appears on each `ThanksShown` emission while the activity is started.